Tapping the map or reverse-geocoding a point should open the same POI info view that search results, activity results and check-in points open. Today that path goes through a separate home-fragment entry point. There should be one consistent way to show a POI on the home screen, so every caller behaves the same.

The geocode listener takes the first POI from the regeocode result, or falls back to the query point and address when there are no POIs. It builds a SearchPoiItemResult and hands it to homeFragment.showSearchResult with the flags true, false. Other callers reach the home fragment under different names: applySearchResult in the activity-result callback and the result listener, and setRoutePoint for check-in points. These look like overlapping entry points for the same job, which is putting a SearchPoiItemResult on screen as a POI card, possibly with a route. I am folding them into one method, showPoiInfo, with the same three-argument shape. Every caller then goes through one path instead of each one relying on its own wrapper.

In this listener I only switch the call target. The POI construction, the empty-POI fallback and the flag values stay as they are. The other callers and the fragment itself have to be updated together, or the build breaks. The other files also pick up view-binding renames in the same pass. A test should check that a regeocode result with POIs, and one without, both end up in showPoiInfo with the same data and flags as before.